The app's request builders and session accessors carry names that no longer say what they do. PricePresenter calls buildPriceRequest and buildCarMoneyRequest, and it reads the driver's identity through AppContext.getUserId, even though the signed-in party is a driver. The progress call is named showProgress. Names like these make the networking code hard to follow and easy to misuse. Please bring this presenter in line with the renamed request-builder, driver-id and loading APIs used across the app, without changing any behaviour.

Right now PricePresenter shows a spinner through view.showProgress both before the drive-route distance search and before the quote is sent over the location service. requestPrice builds its "jisuanmoney" body with RequestBuilder.buildPriceRequest. The region lookup uses buildCarMoneyRequest with the stored mUserKey and an int preference. onClickOrder gets AppContext.getUserId. The wider effort renames RequestBuilder methods after the shape of parameters they take, not after the endpoint. So the price request becomes buildDemandRequest(length, city, id), and the car-money one becomes buildRegionRequest. getUserId becomes getDriverId, as it does in CarWebView, RecordPresenter, WeiYue and the other callers, and the view method becomes showLoading. I prefer the shared, shape-named builders over keeping one wrapper per endpoint. Several endpoints already share a signature. For example, buildUserRequest serves getinfo, account and getpincheurl, so per-endpoint names would only duplicate code.

This is a pure rename. Argument order, endpoint names ("jisuanmoney"), the progress messages and the null check on locationService all stay as they are. I still need to confirm that buildDemandRequest and buildRegionRequest produce the same JSON keys as the old methods. I also need to confirm that getDriverId returns the same value getUserId did and that the view interface declares showLoading. A test should pin down the serialized request strings for a fixed length, city and id, and check that onClickOrder embeds the same id as before.